Phone formatting and email validation helpers are spread across several loose top-level packages (util, textutils, extensions), and callers invoke them as plain functions. They should live under a single app-namespaced home and read naturally as calls on the string, so callers stop depending on stray packages.

In LoginPresenter, onFirstViewAttach reads clientInteractor.lastShopRegistrationData. When it is non-null, it passes phoneNumber through a free function, formatPhoneNumber, imported from util, and hands the result to viewState.showPhone. Other screens do the same thing from textutils, and PersonalDataFragment also pulls view helpers from extensions. Having the helpers in several scattered packages is the problem, and the consolidated versions under app.util are string extensions. So here I switch the import to app.util.formatPhoneNumber and call it as phoneNumber.formatPhoneNumber().

I'm not keeping a free-function wrapper in the old package. That would leave two homes for the same helper, and the point is one place. The null guard on lastShopRegistrationData stays as it is. I still need to check whether phoneNumber can be nullable, because that decides whether the extension receiver must be String?. Every other caller of the old util, textutils and extensions packages has to move too, or the build breaks. A test should pin that the formatted phone shown on first attach matches what the old function produced for the same input.